Several methods in GameState hold single-use local variables: a sprite id in getHeight, a score difference in the saved-state restore path and in transferScore, and a count in the counts merge. Each one only feeds the next expression. The class should read more compactly with these temporaries gone, while the cached height, the pending-score handling and the merged counts keep behaving exactly as they do now.

Each of these locals is written once and read once on the very next line. In getHeight, spriteId from partSpriteIds[2][this.mode][this.spriteVariant] only indexes this.sprites before getAnchorY fills cachedHeight. In the restore path under DCFish.linkEnabled, and in transferScore, delta (restoredScore or other.lastScore minus this.lastScore) is only compared with >= this.pendingScore to decide whether pendingScore is zeroed. In the merge loop, otherVal only goes into new Integer. I plan to write the expression directly where it is used in all four places. The comparisons and operand order stay the same, and the array indexing happens in the same sequence. I am not caching other.getCount(key) even though the later if-condition calls it a second time. That would add a variable instead of removing one, and it would be a separate decision about duplicate lookups.

There are no edge cases to worry about here. Integer subtraction and the >= test give identical results whether or not the value sits in a local, so any overflow or negative delta behaves as before. No other file needs changes. Tests should pin down that getHeight returns the anchor Y of the selected sprite, that pendingScore is cleared exactly when the score gap reaches it in both restore and transferScore, and that merged counts keep the larger value per key.